When I unmark a chapter with the reader's read toggle and then open it again, it comes back marked as read. Merely reopening a chapter at the page where I left off should leave my unmark alone. Actually turning to a new place should mark the chapter read, and the toggle should show that straight away.

Right now every SetPagePaddingEvent calls writeState with the chapter (horizontal) and the character position (vertical). That write is an upsert, and the upsert also marks the chapter read. The pager reports its position as soon as the chapter opens, so reopening an unmarked chapter writes the same place again and sets the mark back. I'll read the stored snapshot through readState first, cast it to state.ReadSnapshot, and write only when its position differs from the reported one. Then reopening at the saved place writes nothing. When a new place is written, the mark changes, so I'll also set panelSettings.uiState to a ChapterStatus with read true, keeping its waiting and showWaitOption values, so the toggle doesn't lag behind.

One edge needs a look: what readState returns for a chapter that has never been stored. If its default position equals the first position the pager reports, a first open would never be marked read. The reader test should pin down three things. The page and font survive leaving and reopening. Opening the last chapter marks it read. After the toggle unmarks a chapter, reopening it still shows it unmarked.